The event classes, such as the transaction `ShowError`, check their constructor arguments for null and compare fields in `equals` through the opaquely named helper `O5.i`. That name says nothing to readers. These classes should call the standard Kotlin runtime intrinsics, so their null contract and equality behaviour are obvious, consistent and stable.

Right now `ShowError` rejects a null `exception` in its constructor with `O5.i.f(exception, "exception")`. Its `equals` uses `O5.i.a` to compare the wrapped exceptions after the type check. Judging by the call sites, these helpers are a non-null parameter check and a null-tolerant equality. The name hides that, and the same pattern repeats across `ShowTAError`, `UpdateView`, `GoToPinAction`, `ShowTransactionExpired` and others. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import it. Those methods are what the helpers probably stand for, so behaviour shouldn't change. I'm not writing a local utility, because that would just be another indirection.

The parameter-name string "exception" stays the same, so the message for a rejected null probably still names the argument. I should confirm `O5.i.f` throws the same exception type that `checkNotNullParameter` throws, and that the Kotlin stdlib is on the compile classpath. A test should pin down three things. A null argument is rejected and the message names the parameter. Two instances wrapping equal exceptions compare equal and share a hash. Instances wrapping different exceptions compare unequal.